Uploading an attachment through the FileTransfer plugin is unreliable. The request body is not fully handed off before the app waits for the server's reply, and a failed upload can break on its "上传失败" message, which is shown off the main thread. A failed upload should still report the error to the page. Uploads should complete reliably, and a failure should show its message cleanly.

Right now the multipart body is written to dataOutPutStream and flushed, and then the file stream is closed. The output stream itself stays open while the code reads the response through bufferedReader, and it is only flushed and closed again after that read, just before con.disconnect(). With HttpURLConnection, leaving the request stream open while reading the reply is fragile. Depending on how the connection streams the body, the request may not be finished when the response is requested. I'll close dataOutPutStream right after the final boundary and flush, before any response reading, and drop the later flush and close. The comment should say the stream is closed before reading the reply.

The catch block calls SysApp.getApp().showShortMessage("上传失败") directly. This code probably runs on a worker thread, and a toast raised there can throw, so the error callback might never run. I'll post that call through webView.post so it runs on the UI thread, and leave the callbackContext ERROR result where it is. A test should check that a successful upload reaches the server with its full body. It should also check that a failed upload both shows "上传失败" and sends the error result.